In the movement register screen that lists all employees, the horizontal strip of SBU (business unit) filters is backed by fields with unclear names: a recycler view, an adapter and a "last selected" text view that all end in a stray "y". Anyone reading the click handler or the refresh logic has to work out that these belong to the SBU selector and not to the main landscape list. These fields should be renamed so that their link to the SBU strip is obvious. The screen's behaviour must stay exactly the same.

Right now the activity holds two sets of list widgets side by side. There is `recyclerView` with its `LandScapeAdapter adapter` and `textViewTemp`, which drive the employee landscape list. There is also `recyclerViewy`, `adaptery` and `textViewTempy`, which drive the horizontal SBU selector. That selector is bound to `R.id.recyclerx`, uses `LandScapeAdapter2Move` built from `sbuGroup`, and reports taps back through the activity's click listener. The "y" suffix says nothing about what these fields hold. It also makes them easy to mix up with the unsuffixed ones, especially in the click handler, where both `textViewTempy` and `textViewTemp` are reset one after the other.

The problem is readability, not behaviour. In the click path, the handler reads `adaptery.getSBU(position)` into both `selected` and `currentSbu`, highlights the tapped `textViewx`, and keeps it in `textViewTempy` so it can be un-highlighted on the next tap. Reading that block, you cannot tell that it is about SBU selection unless you trace back to `onCreate`. I want the names to carry that meaning: `recyclerViewSbu`, `adapterSbu` and `textViewTempSbu`.

I am choosing a plain rename over a larger restructuring. The unclear names are the only source of confusion, and a rename keeps the risk close to zero. The main landscape fields (`recyclerView`, `adapter`, `textViewTemp`) and `recyclerViewMovement` and `adapterMovement` keep their names. Renaming those would widen the change without a clear gain, and "adapter" already reads as the primary list. I am also leaving the layout id `recyclerx` and the item id `textViewx` alone. Changing them would touch XML resources, and the goal here is to stay within the activity.

The fields are used within the activity, so every reference in this one file needs updating. That covers the declarations, the `findViewById` and `setLayoutManager` calls, adapter construction, `setNestedScrollingEnabled(false)`, `setAdapter`, and `setClickListener(this)`. It also covers the `notifyDataSetChanged` call in the "result2" branch of the async result handling, plus the highlight and reset logic in the click callback. The fields carry default package access, so I should still search the project for other uses of `adaptery` or `recyclerViewy`, though probably none exist. The compiler will flag any I miss.

Edge cases are about keeping behaviour identical. The null check on the previous SBU text view has to guard the renamed field, so the first tap still skips the reset. The nested check on `textViewTemp` stays inside that block, just as it is today. The assignment after highlighting must go to the renamed field, or the next tap would fail to clear the old highlight. The ordering of `adapter.notifyDataSetChanged()` before the SBU adapter refresh also stays the same.

For verification, the behaviour a test should pin down is unchanged. After data loads, the SBU strip shows the `sbuGroup` entries. Tapping an SBU highlights it with `colorHighlights` and restores the previously tapped one to `colorPrimary` with white text. `currentSbu` then matches the tapped position's value from `getSBU`. A quick manual run covering two consecutive SBU taps, plus a build, should be enough.